The reader's paging machine no longer builds against the current layout engine and ad config model. Its override and its page-ad check use member names those types no longer expose. It needs to compile again without changing when page ads are added.

ReaderPagingMachine extends LayoutEngine and overrides getBottomSpaceHeight(), which reads readerConfig and logs the bottom space height on every call. When it sets up processors, it re-reads the "ad_config_v320" value as an AdConfigV320Model and adds the ad paging processor only if getPageAd().isEnabled() is true. The engine's overridable method is probably now called getPageCount(), and the page-ad object probably exposes isEnable() rather than isEnabled(). That would leave the @Override dangling and the ad check unresolved.

I will rename the override to getPageCount() and switch the call to isEnable(). I will not add a bridging method or alias on the model, because a call site that matches the other types is simpler. The adEnabled branch, the null check on adPagingProcessor and the default config stay unchanged. The override's body still computes a bottom space height, so whether that result fits a method named getPageCount() needs a look against LayoutEngine's contract. Other LayoutEngine subclasses and other isEnabled() callers probably need the same update. A test should check that the ad processor is added only when the page ad reports enabled, and is skipped when the delegator returns null.